On CDMA devices the reported ID is a 14-character hexadecimal MEID rather than a decimal IMEI. When that ID contains letters, the check digit calculation fails on the first non-decimal character, and even all-digit treatment would give a base-10 Luhn digit that is wrong for an MEID. Hexadecimal MEIDs should get a correct base-16 check digit, returned as an uppercase hex character, while decimal IMEIs keep their current results.

Right now calculateCheckDigit walks the ID string and parses every character with Integer.parseInt in base 10. A hex MEID character such as 'A' makes that throw a NumberFormatException. The rest of the Luhn logic is base 10 throughout. A doubled digit counts as two-digit when its decimal string has length 2, and its two decimal characters get summed. The check digit is then raised until (sum+checkdigit)%10 is zero and returned as a decimal string. The MEID check digit is defined as a Luhn digit in base 16, so this is wrong for hex input even when it doesn't crash.

I don't want a separate hex routine, because the algorithm is identical apart from the base. So I'll choose a radix once: 10 if the string matches only [0-9], otherwise 16. I'll thread it through every spot that assumes base 10: parsing each character, rendering the doubled value to test for two digits, splitting and re-parsing those two digits, the modulus in the final loop, and formatting the result with Character.forDigit uppercased. In hex the largest doubled value, 30, renders as "1e", so the two-character split still holds. For decimal input every call reduces to the old behaviour, so IMEI results shouldn't move. One catch: an all-digit MEID would be treated as decimal. Parsing with radix 16 accepts lowercase letters, but characters outside hex will still throw. Whether callers upper-case or validate the ID first probably needs a look.

Tests should check that a known IMEI gives the same check digit as before. They should also check a known hex MEID against its published check digit, including a case where the result is a letter, to make sure the uppercase hex character comes back. Lowercase MEID input should give the same answer as uppercase.